Players in spectator mode can still get the shadow armor set's random critical bonus when their attack input fires the attack hook. Spectators should never get set-bonus effects from attacks, because the hook runs before the game's own spectator check.

Right now the AttackEntityCallback handler registered in ArmorSetBonusHandler checks only two things. It checks that the world is not client-side (world.field_9236), and it checks that the player wears the full shadow set. If both pass, it rolls against SHADOW_CRIT_CHANCE and then touches the player's attack attribute. The callback fires before the host rejects spectator attacks, so a spectator in full shadow gear still reaches the roll and the attribute change. I'll add a !player.method_7325() guard right after the client-side check. Then spectators skip both the set lookup and the random draw, and the random stream isn't consumed for them. I'm putting the guard in the callback itself, not inside wearingFullSet, because that helper is probably reused elsewhere. I'll also update the comment to explain why the guard is needed.

The same ordering problem affects other use hooks. The axe-strip handler and the evil-seeds conversion handler need the same spectator pass-through. A test should show that a spectator in full shadow gear who attacks an entity gets no attribute change and no roll. It should also show that a survival player in full shadow gear still rolls as before.